The list-building callbacks in the dispatch lambda cast their receiver to a class named kg3. That name says nothing about what the object is: a builder holding the list of slot items that each screen adds rows to. Readers have to trace the type to understand each branch. The receiver type should carry a descriptive name everywhere it is used, with no change in behaviour.

In several branches of DispatchLambda2 the incoming obj is cast to kg3. The branch then reads its item list, through slots in one case and through a in the others, and appends items built by yv0 in a fixed order. The comments in those branches stress that order. The IMMERSIVE and CLASSIC layouts add rows at particular positions, and one branch adds a header only while r holds 0. So the type is plainly a slot-list builder, and the opaque name is the only thing hiding that. I am renaming the class itself to SlotListBuilder rather than adding a typealias or a wrapper. A wrapper would add an allocation and an indirection, and an alias would leave two names for the same thing. Because the rename touches the class declaration and every other file that refers to kg3, those files change too. I am not renaming the fields a and slots here. I leave them as they are so the item order and the add calls stay exactly the same.

The risk is limited to compilation and runtime casts. Any remaining reference to kg3 would fail to build. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check. For tests, the row lists built for IMMERSIVE and CLASSIC should come out in the same order as before, and the header row should appear only when r is 0.